The loading view for the month calendar widget still imports the theme helper from the old `com.lijianqiang12.silent` package and calls `ThemeUtils.isDark`. It should use the current project's `com.selravel.frogtodo.ThemeHelper` so the widget code compiles together and stays consistent.

Right now `LoadingViewContent` imports `com.lijianqiang12.silent.ThemeUtils`. It picks the "加载中..." text colour from `ThemeUtils.isDark(context)`: white in dark mode, black otherwise. The other Glance month-widget views (error, empty, day cell) are moving to `com.selravel.frogtodo.ThemeHelper` and its `isDarkMode` method. If this file keeps the old import, the widget's views check for dark mode with two different helpers. It is also likely the old one no longer resolves. The fix is a straight swap of the import and the call. The comment that names the helper needs the same rename.

The behaviour should stay the same. The colour is still chosen once, when the view is composed, so a theme change still shows only after the widget is composed again. The comment already says this. `MonthGlanceWidget` now calls `LoadingViewContent` by its capitalised name, which matches this function. Any test should check that the text is white when `isDarkMode` returns true and black when it returns false.